The password show/hide toggle on the student login screen sets the password field's input type with bare numbers that say nothing about what they mean. The toggle should express those types readably, so the code is easy to maintain, with no change in behaviour.

In the click handler, `passwordVisible` decides which of two raw input types goes onto `mEtPassword`. If the password is visible, the handler sets 129 and clears the flag. Otherwise it sets 144 and sets the flag. The existing comment warns that the flag must flip together with the type, because nothing else records which type is active. The bare values hide what each branch does. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, meaning masked text. 144 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I will replace each number with the expression that yields the same integer and import `android.text.InputType`. I will not use a nearby constant that merely looks right, so the values the field receives stay bit-for-bit identical. The visible branch still carries no class bit. I keep it that way so this stays a pure readability change, but whether it should carry one deserves its own look. A test should check that toggling alternates the field between 129 and 144 and keeps `passwordVisible` in step.